On a successful login, the saved display name and the saved token are each built from their own separate read and capitalization of the server's "nombre" field. That duplication invites the two values to drift apart. Both should come from one computation, with stored values unchanged.

In the login response handler, the code reads response.getString("nombre") and runs it through AyudanteDatos.capitalizeString twice. One result is concatenated with the user and password text and passed to AyudanteDatos.cri for "mitoken". The other is stored as "minombre". Both should hold the same capitalized name, but nothing makes sure of that. Anyone who later changes how the name is formatted in one place can silently break the match. I plan to compute the capitalized name once into a local String and use it for both preferences. Creating a helper for a single call site seems unnecessary.

The stored values stay the same, and so does the order of the editor calls. "miusuario" is still put first. If getString throws, it does so before either "mitoken" or "minombre" is put, just as it did before, and e.apply() is never reached either way, so nothing reaches storage. A test should pin down that after login "minombre" equals the capitalized name, and that "mitoken" equals cri applied to user, password and that same name.